When the device sends a stream-switch reply (command 267) in live mode 3, the camera ignores it if a stream is already playing. The live view then stays on the old stream. A switch reply should start playing the new URL even while something is playing.

Right now the mode-3 branch checks `isPlayVideo` before anything else. The first mode-3 reply sets `isPlayVideo`, and it stays set until the player is released. After that, every later mode-3 reply skips `getNetworkPlayer().play(...)`. That guard exists on purpose, because repeated mode-3 replies would otherwise restart a stream that is already running. A switch reply, with `m_nCmdCode` 267, is different. It carries a stream that is actually new, so it has to get past the guard.

I'll widen the condition to `!isPlayVideo || info.m_nCmdCode == 267` and update the field comment to match. Clearing `isPlayVideo` on a switch would be the other option, but it would also let unrelated replies that arrive in between restart playback.

A test should pin down two cases. An ordinary mode-3 reply must not replace the running stream. A 267 reply must switch to its URL, and `isPlayVideo` should still be true afterwards.